Layout parameters across the UI code are built from bare -1 and -2 values, so a reader has to remember that these mean match-parent and wrap-content. The sizes should be written with the named platform constants instead, so the layout code reads plainly, with no change in behaviour.

In MenuView, scrollParam is built as FrameLayout.LayoutParams(-1, -1) and containerParam as (-2, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these mean a scroll view that fills its parent and a container that wraps its content horizontally and fills vertically. The values are right, but the literals are opaque, and nearby comments about the overflowing case and the scroll view's right margin are harder to follow because the sizing is not spelled out. The same habit shows up in IconPanel, MindCategoryView, ColorSelectPanel and ShareTemplateActivity, so I'm fixing it everywhere rather than in one place.

I use the fully qualified FrameLayout.LayoutParams or LinearLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT, matching the class each params object is built from. Where a class already refers to an inherited LayoutParams, as in ColorSelectPanel, I use the short form. Explicit pixel sizes such as dpToPx values stay as they are. The constants have the same numeric values, so layout behaviour does not change. No new test is needed; existing layouts should render the same.